The menu accelerators, such as Stack Trace's Shift+menu-shortcut+E, build their modifiers from raw hex numbers like 0x40 and 0x200. Nobody reading them can tell which key is meant. The modifiers should be readable by name, and every shortcut should stay exactly the same.

In MenuItemConsoleStacktrace the accelerator for VK_E ORs the literal 0x40 with Toolkit's getMenuShortcutKeyMask(). That 0x40 is the bit value of the extended Shift modifier, so the shortcut is Shift plus the platform menu key plus E. The code doesn't say so, and a reader has to look the constant up. The same pattern appears in the Home, Console, Loader, Clipping and PaintBackground items with 0x40. MenuItemMove uses 0x200, which matches ALT_DOWN_MASK. I'll fix them all together so they stay consistent.

I'm replacing each literal with the matching InputEvent constant, SHIFT_DOWN_MASK or ALT_DOWN_MASK, and importing InputEvent where needed. The constants have the same bit values, so the resulting KeyStroke is identical and no binding changes. I'm keeping the getMenuShortcutKeyMask() part as it is. A test should check that each item's getAccelerator() still equals the keystroke built from the same key code and modifier combination.